The project manager screen keeps one object per project: the project plus its custom field values. That class is named as if it were a filter, but it is really a project row, and only some of its static helpers filter or sort. The name misleads anyone reading the fragment, its adapter holder, or the filter code. I want it renamed to something that says it is a project's row of fields, with the sort and filter behaviour left exactly as it is. That behaviour should also get tests: number range filtering and number sorting.

Today ProjectManagerFragment keeps a List<ProjectCustomFieldFilter> named projectGroups. buildProjectGroups fills it with one entry per Project: it sets the project, then attaches CustomFieldItems built from the board's custom fields. Another pass copies each filter field's choice list onto the matching project field. showProjectGroups turns the list into adapter rows: a spacer, then each group followed by a spacer. The rows go to ProjectManagerHolder. applyFilter either clears the required flag on every field, when no filter is selected, or calls one of the class's static helpers: sortByNumber, filterByNumberRange, sortByDate, filterByDateRange or filterByChoices.

The trouble is the type's name. The local variables already say "projectGroup" and "projectFieldGroup", and the field is already called projectGroups. Only the class name says "filter". An instance is a data row, not a filter, so the name fights every place that uses it. Renaming the class to ProjectGroup brings it in line with how the code already talks about it.

I want a pure rename, not a split that moves the static filter and sort helpers into their own utility class. A split would move more code and change more call sites. It would also risk changing behaviour, and behaviour should stay the same here. In this fragment the work is mechanical: the import, the field type, the construction in buildProjectGroups, the loop in the choice-copying pass, the parameter and loop in showProjectGroups, the iterator in applyFilter, and the six static calls. The helpers keep their names and arguments. The dropdown branch still wraps the single selected name in a one-element list before calling filterByChoices.

One thing needs care. Other code already uses a class called ProjectGroup in package app.core, for example the task board presenter and the report detail activity. This fragment must import the com.lanvaza.lanvaza.project one, and I still need to check that it does not also import app.core.ProjectGroup. Any file that ends up needing both will have to fully qualify one of them. ProjectManagerHolder and anything else that casts or binds this type probably refer to the old name too. I need to find and update them, or the build breaks or the adapter binds to the wrong type.

Nothing about nulls or empty lists should change. showProjectGroups still treats a null or empty list as the empty state and adds no rows. applyFilter still assumes that a set filter has a non-null owner with a non-null custom field. Any fieldType and filterType pair that no branch matches still falls back to the unfiltered list.

Since the rename touches the helpers' home, it is a good moment to pin their behaviour with a Robolectric test on ProjectGroup. One case gives filterByNumberRange reversed bounds (10 then 2) over rows holding 10, 11, no value, and 2. It checks that the bounds are swapped, that both bounds count as inside, that 11 and the valueless row drop out, and that the result comes back in ascending order. It also checks that the matching field becomes the row's selected field. Another case runs sortByNumber with "sortDown" and checks that the largest value comes first and that rows without a value go last. A row "without a value" is simply a field item whose custom field was never set, keyed to the owner's key.